The eco-driving filter dialog no longer builds against the code around it. It still uses old names: the context, the shared filter state, the company and branch filter adapters, the model accessors and the apply-listener signature. All of these have moved on. The dialog needs to work again with the current APIs, and its behaviour should not change. That means the same company, branch, driver and rating selection, the same cascading resets, the same validation toasts and the same restore on cancel. Until this is fixed, the eco-driving driver report cannot be filtered, and it cannot be built with this dialog in place.

The dialog still uses a vocabulary the rest of the module has moved away from. It reaches the context through `filterContext` and `getFilterContext()`. It toggles auto-apply through `filterState.update` and `setFilterEnabled`. It talks to `groupFilter` and `typeFilter` with `setSingleSelect`, `setOnChildCheckChangeListener`, `getSelectedIdsString`, `getSelectedCount`, `findFirstCheckedIndex`, `resetFilter` and `setSelectedIdAndRefresh`. It also calls Java-style setters and getters on `EcoDrivingSummary` and `Driver`. The fragment that consumes this dialog now overrides `onFilterApply` with non-null `String` parameters, and its `onSuccess` takes a non-null response. So the surrounding code expects Kotlin-native, non-null contracts, and this dialog is the piece that was left behind.

My plan is a mechanical alignment, not a redesign. For the context I use `mContext` everywhere: the layout manager, the toolbar title, both adapter constructors and `hideKeyboard`. Auto-apply goes through `viewModel.setEnabled(...)` in `applyAndDismiss`. In `submitFilter`, a plain `isAutoApply = false` replaces `setFilterEnabled(false)`, and `vehicleIdText` and `typeIdText` are assigned directly instead of through setters. The models switch to property syntax: `filterTitle`, `filterValue`, `isCheck` and `driverName`. `OnFilterApplyListener.onFilterApply` becomes non-null in all four parameters so it matches the fragment override. I could add compatibility shims on the adapters instead, but that keeps two names for everything. Following the names the adapters actually expose is cleaner.

The group and type adapters are not symmetric. `groupFilter` reports its selection through `getSavedIds()`, and `typeFilter` reports it through `getCheckedIds()`. Both use `setChildCheckListener`, `setSingleMode`, `clearFilter`, `getCheckedCount`, `getFirstCheckedIndex` and `setSelectedId`. `driverAdapter` keeps its existing `setSingleSelect`, `setOnChildCheckChangeListener`, `getSelectedIdsString`, `resetFilter` and `setSelectedIdAndRefresh`, so I leave those calls alone. For `ratingAdapter` I read `getSelectedFilter()` in `setupListeners` too, so it matches the call `submitFilter` already makes.

The risky edge is `getSavedIds()`. `onChildChecked2` compares `selectedGroupIds` against it to decide whether to reset branch and driver to "0", and `filterDriverList` splits it to match `companyId`. If "saved" means the last applied selection rather than the live checkbox state, that comparison would stop detecting changes, and the driver list would not follow the company checkboxes. I need to confirm in the group adapter that it reflects current checks. Similarly, `setSelectedId` no longer has "Refresh" in its name. On cancel, the company and branch lists must still redraw with the restored selection, so I should check whether that call notifies the adapter itself.

The existing semantics must survive unchanged. An empty selection splits to a single empty string, so no driver matches. When both company and branch are "0", every driver is shown. A branch of "0" alone filters by `companyId`. A `previousDriverId` of "0" checks every filtered driver. Otherwise only the previously chosen ids stay checked. The emptiness checks on `getOriginalItems()` still turn an empty branch or driver list into "" so the toasts block submission. Beyond this dialog, the binding class with `toolbarPanel`, `filterGroup`, `searchView`, `filterList` and `noDataPanel` has to line up with the ids used here. Any other implementer of `OnFilterApplyListener` probably needs its signature updated to the non-null form as well.

A test should pin down the driver filtering. Both adapters at "0" should return all drivers. Branch "0" with company "3,5" should keep only drivers of companies 3 and 5. Changing the company selection should reset branch and driver to "0", and changing the branch selection should reset only the driver. Cancelling should restore the rating, company, branch and driver selections to their last applied values. A successful submit should call `onFilterApply` with non-null strings and clear auto-apply.